When a locked cell that already shows its number is selected and the player asks for a hint and confirms, the hint still takes a keypad key and uses up a hint. That wastes a hint on a number that is already visible. A hint on such a cell should take no key and spend nothing.

When the player confirms the hint, InfoDialog takes board.selectedCell and goes straight into the search over keypad.buttons, taking a free button that holds the answer first. Nothing checks whether the cell is already validated. So a locked cell whose hidden text matches a key gets a button marked used, and the hint is probably spent further down the same path. My fix is an early return in that handler when cell.validated is true, placed before any button is looked up. That one spot covers every way into the hint. I could instead block the dialog or grey out the "Petunjuk" button for locked cells, but that would need changes in more places and could miss one. The confirmation "Minta Petunjuk ?" still appears, and answering "Ya" now simply does nothing.

The test extends the existing hint case in PuzzleActivityTest. It clicks every validated first cell of a clue in clueById whose hidden text matches a key, and checks that the selected cell's text is digits. It then asks for the hint and answers "Ya". It pins down that no KeypadButton is marked used and that hintText still reads "3". After that, the existing checks on open cells run unchanged.